The view-binding classes for several screens, including `ShoppingFragmentActivity_ViewBinding`, do their view lookups and click wiring through two helpers, `c.a.a_2` and `c.a.b_2`. Their single-letter methods `a`, `b` and `c` say nothing about what they do. These classes already implement ButterKnife's `Unbinder`, so the helpers are out of step with the rest of the binding setup.

The bindings should use ButterKnife's own binding helpers and click listener instead. Anyone reading or debugging a binding should be able to tell at a glance which call finds a view, which one casts it, and what runs on a click. Behaviour should not change.

The constructor of `ShoppingFragmentActivity_ViewBinding` fills the target's fields in three ways. `b_2.c(source, id, description, Class)` fills plain fields. `b_2.b(source, id, description)` fetches a view that is both a field and a click source. `b_2.a(view, id, description, Class)` then narrows that view to its field type. The three clickable views are the free-15-yuan text, the cart top layout and the login button. Each gets an anonymous `a_2` whose overridden `a(View)` forwards to `target.onViewClicked(v)`. The existing comment already notes that one handler serves all three and tells them apart by view id. The description strings, like "field 'shoppingLoginBtn' and method 'onViewClicked'", are clearly meant for error reporting when a lookup fails.

The problem is readability and consistency, not wrong results. Nothing about `a_2` or `b_2` says what they do. The class already depends on `butterknife.Unbinder`, and the argument shapes match ButterKnife's internal API one to one. So I'll point the calls at that API. The four-argument lookup on `source` becomes `Utils.findRequiredViewAsType`. The three-argument lookup becomes `Utils.findRequiredView`. The four-argument call on an existing view becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, with its abstract `doClick(View)` replacing `a(View)`. I'll leave the field names, ids, description strings and stored view references such as `shoppingLoginBtnView` as they are, so the binding order and what `onViewClicked` receives stay the same.

I considered keeping `a_2` and `b_2` and just renaming their methods. I also considered dropping the helpers for raw `findViewById` plus casts. Renaming would keep a private copy of something the library already ships. Raw lookups would lose the "required" check and the descriptive failure messages the strings are built for. Using the library classes keeps the strings meaningful and removes guesswork.

One behaviour I need to confirm is debouncing. ButterKnife's `DebouncingOnClickListener` probably suppresses a second click until the current one has been posted back. If `a_2` did not do that, fast double taps on these views would now be dropped rather than handled twice. For the cart and login buttons that is probably desirable, but I should check what `a_2` actually did. I also need to confirm that the ButterKnife version on the classpath has `castView` with the `(View, int, String, Class)` signature and `findRequiredViewAsType` with the matching one. Otherwise this won't compile. The `unbind` side probably clears the stored views' listeners. It is unaffected because it only uses the stored views.

The same swap has to happen in every binding class that imports `c.a.a_2` and `c.a.b_2`. That includes `HomeFragmentActivity_ViewBinding`, `LogisticsActivity_ViewBinding` and `UserAllGoodsListActivity_ViewBinding`, plus any others with the same imports. The indentation differs between these files, but the substitution is mechanical. Once nothing references them, I need to check whether the `c.a` helpers are used anywhere else before deciding whether they can go.

A test should inflate the shopping layout, bind it, and assert each field is non-null and of the declared type: `CircleImageView`, `SlidingTabLayout`, `ViewPager`, `SmartRefreshLayout`, `LinearLayout` and `TextView`. It should perform a click on each of the three clickable views and check that `onViewClicked` is called once with the matching id. It should bind against a layout missing one id and check that the failure message names the field and the method. Finally, after unbinding, clicks should no longer reach the target.